Several listener methods in the Merge Blocks game listener open by assigning `MergeBlocksActivity.Companion` to a local variable that is never read. This is noise that misleads readers and triggers unused-variable warnings. The methods should do without these dead locals while keeping their behavior.

In `onGameStatusChanged`, `onMoveCompleted` and `onTutorialStep`, the first statement stores `MergeBlocksActivity.Companion` in a local named `companion`. Nothing in these methods appears to read it. The real work goes through `this.activity` or through the method arguments. So the local is dead code. It adds clutter and invites the false idea that companion state matters here. The fix is to delete these declarations. I don't want to start routing calls through the companion, because the methods already work on the activity instance.

Reading a static field has no side effect here, as long as the companion's class is already initialized, which it will be once an activity instance exists. So the game-over handling, the biggest-tile goal check and the tutorial step mapping all stay the same. The same pattern also appears in other listeners and runnables, so I'll clean those up at the same time. Before deleting each one, I'll check that `companion` or `companion2` is truly unused in that scope. No new test is needed. The existing behavior tests for these callbacks should still pass, and the code should compile without the warnings.